PersonalDynamicListCallback reaches MMKV through the `MmkvStorage.instance` property. That access style no longer fits how the storage wrapper is exposed, so the callback should switch to the accessor style used elsewhere. The per-user caching of the personal dynamic list must behave exactly as it does now.

The callback uses `MmkvStorage.instance` in two places. The cache fallback reads the personal dynamic list with `getString`, using the key `repository.KEY_PERSONAL_DYNAMIC` plus `UserInfoServiceManager.instance.userId3` and a null default. On success it writes `result.toJson()` under the same key, but only when the status is LOAD_PAGE_STATUS_TYPE or REFRESH_LIST_STATUS_TYPE. Other call sites are moving to accessor calls: `getInstance()` in FileMapCache, and `getSystemStorage()`, `getOtherStorage()` and `getUserStorage()` for the named stores. So I'm switching both sites here to `MmkvStorage.getInstance()` to match. I'll leave the key, the default and the status condition alone.

Going through the same accessor keeps this file in step with the rest of the migration. I'll check that `getInstance()` returns the same default store `instance` did. Otherwise the cache written in onSuccess won't be found on the next read, and the fallback will fall into its error path. I also need to look at whether any other callers still use `instance`. A test should confirm two things. First, a list loaded on the first page or on refresh can be read back for the same user. Second, when there is no entry, the error path still runs.